The clip-filter callback still depends on the old DisplayUtil helpers for logging the filter-click event and for building the GlFilter. The other editor callbacks are moving to the shared display utilities. This callback needs to follow them so that filters and analytics behave the same from every entry point.

Today ApplyFilterToClipAction takes the StyleSpec label and logs "effect_click_filter_para" through DisplayUtil.logEvent. It then builds the filter with DisplayUtil.createFilterForClip, using the application context. AddFilterEffectAction is switching to DisplayUtilKt.onEvent and DisplayUtilKt.createColorFilter, so keeping the old helper here would leave two filter factories that can drift apart. I'll point this callback at the same two calls and replace the app.util.DisplayUtil import with app.util.common.DisplayUtilKt. EditorActionReceiver uses createEffectFilter for the fx-restore path. Clip filters come from style labels, like the ones in AddFilterEffectAction, so createColorFilter looks like the right match here, probably.

The label still has to name a filter that createColorFilter recognises. I need to check how it handles an unknown label and whether it can return null, because the start/end-time logic below then uses the filter. The event name and payload stay the same. A test should confirm that a known label produces a non-null filter applied within the clip window and that the event fires once with the label.